BookInfo hands each book between the shelf and the reader, but several of its fields can be read or written under more than one name. The path has getPath and getBookPath. The length has getTotalLength, getSize and getBookLength. The resume position has getBegin plus two setters, and the chapter title is read as getCurrentTitle but set as setChapterTitle. Callers pick whichever name they like, so the same value is spelled differently across the shelf, the store, the reader and the tests. Each field should have exactly one getter and one setter, and every caller should use them.

Today BookInfo keeps a single field behind each group of aliases: bookPath, bookLength, bufBegin and currentTitle. Its class comment even says some fields are reached under two or more names. In this activity, the insert for a newly added book uses getBookPath and getBookLength for the book_path and book_length columns. The remove-from-shelf, clear-shelf and delete-file branches all select rows by getBookPath. Elsewhere, BookStore reads the length through getBookLength, the resume position through getBegin and the path through getPath. ReadActivity uses getSize, and BookPageFactory.openBook uses getBegin. It is the same data reached under different names.

For each field I keep the name that already reads best and drop the others: getPath/setPath, getTotalLength/setTotalLength, getReadPosition/setReadPosition and getCurrentTitle/setCurrentTitle. I rename the private fields to totalLength and readPosition to match. getBookPath is the obvious alternative, since it mirrors the book_path column. But getPath already exists, and setReadPosition and getTotalLength already read more clearly than setBufBegin and getBookLength. The field comments keep the mapping to columns by stating the column names, book_length and book_buf_begin. Renaming private fields changes the Serializable shape, so I need to check whether BookInfo declares a serialVersionUID. It is probably only passed in intents within one process, so that is likely fine either way.

Here, every getBookPath becomes getPath and getBookLength becomes getTotalLength. The selection strings and the column names stay as they are, so the rows touched do not change. Other callers need the same treatment: BookStore's cursor mapping and update, the size check in ReadActivity, the bounds checks in openBook, and the ShelfTest and ReaderTest assertions. Once the old methods are deleted, the compiler finds any caller I miss. The behaviour of the delete-file branch does not change. It still removes the rows whether or not file.delete succeeds.

The tests should pin down that a BookInfo round-trips through the reader with its read position intact. They should also check that the book_buf_begin column matches getReadPosition, and that the book passed to ReadActivity carries the selected book's path through getPath.